The local variables that size the main menu in ScreenMainMenu have names that don't match what they hold. The value passed to setTextPorcentage is called a "padding". The value passed to setTextDistanceY is called a "padding right". The small-button icon size and the rate-app dialog's height percentage are also labelled misleadingly, and the rate-app one even says "Width". This makes the layout code hard to follow and easy to break when someone tweaks it. Each local should be named for the setter or quantity it feeds, and the menu should look and behave exactly as it does now.

In the layout setup of ScreenMainMenu, several ints are computed once and reused across the main buttons, the small icon buttons and the dialogs. buttonNormalTextPadding holds 38 (commented as 38%) and is only ever passed to setTextPorcentage on buttonPlay, buttonRules, buttonStatistics and the dialog option buttons. buttonNormalTextPaddingRight is height * 3 / 100 and only ever goes to setTextDistanceY, which is a vertical offset, not a right padding. buttonSmallSize is 70 and only reaches setIconSize on buttonSound. dialogRateAppAndLeavePorcentageWidth is 50 and is used to compute dialogHeightRateApp from getHeight(), so it is a height percentage despite its name.

None of this is a runtime bug. The problem is purely that the names lie about what they feed. Anyone adjusting the layout would go looking for a padding or a width and find neither. The fix is a rename, and I choose names that echo the consumers. buttonNormalTextPadding becomes buttonNormalTextPorcentage, which keeps the existing "Porcentage" spelling so it lines up with setTextPorcentage. buttonNormalTextPaddingRight becomes buttonNormalTextDistanceY, buttonSmallSize becomes buttonSmallIconSize (matching setIconSize and the neighbouring buttonSmallIconDistanceY), and the rate-app value becomes dialogHeightPorcentageRateApp next to dialogHeightRateApp.

I considered two other approaches. One is turning these into class-level constants. The other is introducing a small layout-config object. Both would change the code's structure rather than just clarify it. The text distance also depends on the computed button height, so it can't be a static constant anyway. A local rename keeps scope and evaluation order exactly the same and is the smallest change that fixes the readability problem.

The edge case to watch is completeness. Every use of each old name must switch, or the file won't compile. That includes the later uses far from the declarations: buttonRulesBack, buttonStatisticsBack, buttonRateAppOk and buttonRateAppBack all reuse the text percentage. The old rate-app name mentions "AndLeave", which suggests a leave dialog might once have shared it. I need to check whether anything further down in the method still references it, and whether a leave dialog computes its own percentage. I also have to make sure no new name collides with an existing local; buttonSmallIconDistanceY already exists and is distinct. None of the values change: 38, height * 3 / 100, 70 and 50 stay as they are.

Beyond this file, no other files are changing. If other screens use the same padding-style naming for the same setters, they should probably get the same treatment for consistency, and that needs a look. The setters on LDButton and LDButtonSmall keep their current signatures, so callers elsewhere are unaffected.

Because behaviour must stay identical, the useful test is a regression check rather than a new assertion. The project should compile cleanly. A layout check should confirm that the main buttons still get a text percentage of 38 and a distance Y of 3% of their height. The sound button should keep an icon size of 70, and the rate-app dialog should still get half the screen height. If there is an existing way to snapshot or inspect the built UI elements' rectangles and settings, comparing before and after the rename is the right thing to pin down.